The SMS espresso tests read the balance after sending a message but never check that it went down. A send that was never charged passes unnoticed. Each SMS test should fail with a clear message when the balance has not dropped.

Right now the two-recipients test parses the action bar text after the send into dStopBalance. It strips the leading currency character, swaps a comma for a dot, and then only reformats that value into "€ " plus two decimals to compare it with the label. That check only shows the label is formatted as expected. It says nothing about whether money was taken, so an SMS that failed silently, or went out free, still passes. The sibling tests (no caller ID, caller ID, test_f_Sms) have the same gap, so they all need the same fix.

The simplest guard is a JUnit assertTrue that dStopBalance is strictly less than dStartBalance, placed right after parsing. It carries the message "the SMS was not charged" so the failure explains itself. I'm choosing strict less-than over checking an exact price because the cost depends on the recipients and the tariff. A test should fail when the balance stays equal or rises.